The invite-me list screen no longer compiles against the current networking callback type and list-picker base class, and the same errors appear in many other screens. Every screen should build again and load, paginate, retry and show errors exactly as it does now.

In this activity, doInvite and getInveteData pass anonymous objects to ApiService built with ResultCallback<...>(), which calls a supertype constructor. ResultCallback is probably now an interface. If so, that form fails with "this type does not have a constructor", and the fix is to implement it without the parentheses. The onFailure branch also calls getCurPageLayout(). If the base list-picker class now declares curPageLayout as a Kotlin property, Kotlin code has to read it as a property. I could add a Java-style getter to the base class instead, but reading the property is simpler and fits the rest of the codebase.

I need to confirm that the interface's abstract members are just onSuccess and onFailure, or that any others have defaults, so the existing overrides still satisfy it. The same mechanical fix is needed in every other caller across the project, including the wrong accessors used in the user-center fragments and the repeat screen. Tests should check that a first-page failure still shows the error view with a retry that reloads page 1. A later-page failure should keep the shown items and only toast. doInvite should treat only a result of exactly 1 as success.